The script opcode handler no longer builds. Other files now use different names for several of the types and members it depends on. These include the shared resource store and the id/value pair it reads, the npc class stored in the npc tables, the helper that sets the minimap mode, the per-npc model/colour override holder, and the player name accessors. The handler should use the current names so the client compiles again. Every packet it handles must behave exactly as before: clan and member var updates, npc resets and tints, minimap toggles, npc recolours and chat name display.

The handler reaches into a lot of classes by name. Several of those classes now have different shapes elsewhere in the project. The static resourceStore is typed as ResourceStore, and both var-update branches decode into a VarEntry and read its id and value. The npc reset loop and the tint branch cast table values to Mob and touch overlay and animator.play. Two minimap branches call MinimapState.setMode, one of them fed by VolumeSettings.defaultMinimapState. The recolour branch lazily builds a Recolour with models and colours arrays. The chat branch calls player.getTitleName and reads player.plainName. All of these now need to point at the types and members that exist today.

The cause is a coordinated rename and merge across the codebase, and this file is a consumer of it. The listener interface is an example: CallbackForwarder now implements ModeHolder, so onPulse becomes setMode and onReady becomes reset. I don't want to add adapters or keep old names alive as aliases. That would leave two names for one concept. Instead I retype the references directly: resourceStore becomes a RecordBase, the decoded pair becomes a HashKey whose tag and key take the old id and value roles, and npc values are cast to NpcActor. The recolour branch already casts to NpcActor, so the reset and tint paths become consistent with it.

The field names are the risky part, so I have to map each one carefully. In the reset loop, what used to be Mob.overlay is now sequenceIds on NpcActor, and animator.play(-1, ...) becomes control.startSequenceStill(-1, ...). In the recolour branch, though, NpcActor's overlay field is the override holder, now a PairArrays with keys and values arrays. So "overlay" means different things in the two places. Swapping them would null the wrong field or write colours into a sequence array. Tinting moves to MoveRequest.assignPath with the same arguments. Minimap mode goes through Bzip2State.resetClientCounters, and the default comes from FontRef.getCameraMode. These names are unclear, but the arguments stay the same: 1 when enabled, 5 when disabled. The player name accessor becomes getNameVariant(false, byte) with an extra byte argument, and plainName becomes name.

One subtlety: the clan var branch should call readEntryChecked on the store, while the member varbit loop keeps calling readEntry on QuickChatMessage.varbitTypes. The checked variant is probably what the old ResourceStore.readEntry did on this path. I still need to confirm that in RecordBase rather than assume the two methods are interchangeable. The integer multipliers on tag must carry over unchanged: -377780785 for the var id, and the ring index expression masked with 63.

Nothing else in these branches should move. Clearing packetSender.currentType and returning true stay as they are. The null checks on ClanVars.current and on the npc node stay, with the tint still dropped when the index is missing. The recolour holder is still created only on first use, and the colour is still cut to a short. The remaining callers of the old names elsewhere in the project presumably move in the same sweep. I'll rebuild to catch any I missed, especially other casts of npc table values.

A test should pin down behaviour, not names. A clan var packet should update ClanVars.current and record the var id in updatedClanVars. A member var stream should apply every entry until the packet length is consumed. The minimap packet should set mode 1 for a byte of 1 and mode 5 otherwise. A recolour on a fresh npc should create the holder and store the model and the truncated colour in the given slot. The reset packet should clear sequences on every npc without touching their recolour holders.